The sizing code in the upgrade prompt dialog is hard to follow because its local variables have numbered, generic names such as "desiredHeightNo2Initial" and "maxHeightAllowedInPixelsNo3". Nothing in those names says which value belongs to the icon, the buttons or the message text. The "No2"/"No2Initial" pairing even suggests that the message height comes from the button height, which it does not. Please rename these locals so each one says which view it sizes and whether it is a cap or the final size. The dialog's layout must not change at all.

The dialog sizes its views from the display metrics. The icon gets the smaller of one fifth of the screen height and 60dp, and that value is used for both its width and height. The cancel, confirm and hidden buttons get the smaller of one tenth of the screen height and 40dp. The same value sets their bottom margin, and half of it becomes the message's bottom margin. The message height is the smaller of 100dp and a third of the screen height. Every one of these is written as "if a is greater than b then b else a", which is a minimum against a dp cap.

The naming is the problem. The icon values are "maxHeightAllowedInPixelsNo1" and "desiredHeightNo1". The button values are "maxHeightAllowedInPixelsNo2" and "desiredHeightNo2Initial". The message values are "maxHeightAllowedInPixelsNo3" and "desiredHeightNo2". The message's final size shares the "No2" number with the button size, and the button one carries an "Initial" suffix. Together these suggest the message height is derived from the button height, but the two are computed independently. Someone adjusting one of them could easily misread which assignment affects which view. That is the main reason to rename.

I'll name each pair after the view it sizes, with a "MaxHeight" suffix for the dp cap and a plain "Height" for the result: iconMaxHeight/iconHeight, buttonMaxHeight/buttonHeight, messageMaxHeight/messageHeight. Once the message's bottom margin reads as "buttonHeight / 2", it is clear the gap is tied to the button size on purpose. The same goes for the buttons' bottom margins being equal to their own height. I'll leave screenHeightDivided5 and screenHeightDivided10 alone, since they already say what they hold.

The code suggests a few other tidy-ups: replacing the ternaries with Math.min, or pulling the "dp converted and capped by a screen fraction" pattern into a helper. I'm not doing either here. The goal is a pure rename that anyone can review at a glance and that is plainly behaviour-preserving. Rewriting the expressions would mean re-checking operand order and integer truncation, for only a small gain. The comparison operands, the casts to int from applyDimension, and the integer divisions all stay exactly as they are. The resulting pixel values are therefore identical on every screen, including small ones where the screen fraction wins over the dp cap.

These are all method-local variables, so nothing outside this method refers to them and no other file needs to change. The layout-parameter objects, the requestLayout calls and the setCancelable(false) that follows are untouched. I only need to make sure every use of each old name is replaced by the right new one. The risky spot is the message margin, which must keep using the button value and not the message value. The cancel, confirm and hidden margins must likewise keep using the button value.

Since behaviour is meant to be unchanged, the useful check is one that pins the computed dimensions for a couple of display sizes: a tall screen where the 60dp, 40dp and 100dp caps apply, and a short one where the fifth, tenth and third of the screen height apply. It would assert the icon's width and height, the three buttons' heights and bottom margins, and the message's height and half-button bottom margin. If something like that already exists, it should pass unchanged; otherwise a compile and a visual check of the dialog on two screen sizes is the minimum.